Dragging files or a picture onto an application window does nothing today. The frame has a drop(Object) method that opens dropped files as documents, but the window itself never receives drops, so it never gets called. Users expect to drag documents from the desktop onto the window and have them open. A picture dragged from another program should also reach the frame, so subclasses that can use an image are able to handle it.

ApplicationFrame exposes drop(Object), which opens a single File or a File[] through openDocument. Nothing in the frame's setup wires that to the platform's drag-and-drop, though. The constructor only hooks the document manager's action listener to scheduleMenuUpdate. So drop is an entry point that the window never reaches on its own. I probably want to check whether any subclass or caller passes a single File, because I mean to narrow the contract.

I'll attach a DropTarget to the frame in the constructor, right after the document manager listener. On drop it accepts with ACTION_COPY and reads the Transferable. A javaFileListFlavor list gets turned into a File[] and handed to drop. Failing that, an imageFlavor payload gets handed over as-is, so a subclass overriding drop can take pictures. I prefer routing everything through the existing overridable drop over calling openDocument directly. That keeps one hook for subclasses. Because file lists now always arrive as File[], I'll drop the single-File branch from drop and document it as taking a File[]. Exceptions from getTransferData, or from opening, go to ErrorManager.println and end in dropComplete(false). Otherwise it's dropComplete(true). That includes a drop carrying neither flavor, which is silently ignored after being accepted. The flavor order matters: some sources offer both, and files should win. In the base class an image reaching drop does nothing, since only File[] is handled.

A test should pin down two things. A file list dropped on the frame opens those files as documents. An image payload reaches drop unchanged. The listener is private to the constructor, so it's likely easier to test by overriding drop in a test subclass and driving a synthetic Transferable. The file-list path needs an explicit check, because the single-File branch is gone.